The click listener for search history rows casts the item from `activity.histories` to `SearchHistory` for no reason, and it imports that class only to make the cast. The same leftover casts appear in several other activity listeners. Remove them so the code reads cleanly and relies on the generic types.

In `onItemClick`, the listener reads `activity.histories.get(position)`, casts the result to `SearchHistory`, and passes `getHistory()` to `activity.saveAndFinish`. I'll drop the cast and call `getHistory()` directly on the element. That only compiles if `histories` is declared with a `SearchHistory` element type in `SearchActivity`, so I still need to check that declaration. If it is a raw list, I would fix the declaration rather than keep the cast. Once the cast is gone, the `SearchHistory` import has no use and goes too.

Behaviour stays the same. The position still indexes `histories` directly, and the list must stay in the same order as the rows, as the comment says. I am doing the same cleanup in the cake, brand and shop listeners, in `OrderConfirmOptionsListener`, and in `ScaleClipImage`. No new test is needed. Compiling is the check, together with a quick tap on a history row to confirm it still saves and finishes.